The iBeacon scan test on the Mine tab does not reliably see the beacon it sets up. It starts the scan from the Mine fragment first and only afterwards registers a fake beacon with the Bluetooth shadow, so the scan probably never gets that result and `found.single()` has nothing to return. The test should simulate a beacon that is already in range when the scan starts, so that it really checks that starting an iBeacon scan reports the parsed beacon to the listener and then stops.

Right now the test opens the main screen, taps the Mine button, and calls `main.mineFragment.iBeacon()`. It asserts that `BLEScanner.getInstance().isScanning` is true and registers the `OnIBeaconScanListener`. Only after that does it build the iBeacon advertisement bytes, get the `mBluetoothScanner` field from `BLEScanner` by reflection, and call `shadowOf(scanner).addScanResult(...)`. As far as I understand the Bluetooth shadow, it hands stored results to a scan when that scan starts. A result added after `startScan` probably never reaches the callback, so idling the main looper gives the listener nothing.

The fix is to change the order in the test instead of changing the scanner. I build the record (the Apple manufacturer prefix, the UUID bytes, major/minor and tx power), create the remote device `AA:BB:CC:DD:EE:01`, and add the `ScanResult` with RSSI -61 before anything starts scanning. Then I register the listener, call `iBeacon()`, assert `isScanning`, and idle the looper. This models the real situation of a beacon already in range. Pushing a result into the scanner callback by hand would skip the path through the shadow that I want the test to cover. A short comment on the `addScanResult` call should say why the order matters, because it is easy to undo by accident. One thing needs a look: `mBluetoothScanner` must already be set on the singleton before `iBeacon()` runs. Otherwise the reflective read returns null or a different scanner from the one the scan later uses.

The rest of the test stays as it is. It should still check that exactly one beacon is found, that its parsed fields match the record, and that `onStop` fires. Other changes in the test setup, like pointing ARouter at each test's Application, are separate and do not change this ordering issue.